When a track's media path is built, the items from the root category's path come out in reverse order ahead of the parent items. For example, [a, b] followed by [p] gives [b, a, p]. The full path should keep the root items in their original order, giving [a, b, p], so that it names the correct location.

Right now I loop over rootCategory.getMediaPath().getPathItems() and prepend each item to items with MediaPathUtils.insertStartToArray. Prepending one at a time flips the sequence, and the existing comment even admits it: root [a, b] with parents [p] yields [b, a, p]. The parent items already in items keep their order. Only the root segment is reversed.

The smallest fix that keeps the helper I already use is to prepend the root items twice. First I collect them into a fresh MediaPathItem array by prepending, which reverses them. Then I prepend that reversed array into items, which restores the original order in front of the parents. I could build the array another way, for instance by walking getPathItems() backwards, but that depends on what type it returns, and I'd rather not assume it is indexable. An empty root path still leaves items unchanged, and a single item behaves exactly as before. I'll update the comment to match. A test should check that root [a, b] plus parents [p] gives [a, b, p], and it should also cover an empty root path.